The gift-sending test looks up the rose and car gifts with runBlocking. The server's answers apparently arrive on the main looper, so a suspending lookup that waits on them may hang or fail under Robolectric. The lookups should complete reliably, the same way as in the other tests.

GiftSendTest fetches the rose (101) and car (102) with runBlocking on gifts.findGift. I think the server's answers are delivered through the main looper. If so, a coroutine blocked in runBlocking never lets that looper idle, and the suspension either waits forever or breaks once delivery moves to the looper. The other tests (RpcServiceTest, LiveSdkRepoTest) are moving the same way, to a shared StartTest.onMain helper. That helper queues the coroutine's steps, idles the main looper between them, and polls up to 500 times before throwing "not done". A one-off ShadowLooper.idleMainLooper call won't work here because the idle has to happen while findGift is suspended.

So I swap both lookups to StartTest.onMain and drop the runBlocking import. The !! stays, so a gift that is missing still fails loudly. The test itself should pin down that both gifts resolve and that the send callback collects the expected codes. If onMain ever hits its limit, the test fails with "not done" rather than hanging.